CustomRequest and HttpWorker each build the same request headers (app version, IMEI, surveyor id, Android id) in separate copies. These copies can drift apart. Requests should send one consistent header set that is defined once, so a future change to the headers reaches every request type.

Today CustomRequest.getHeaders builds its own HashMap. It takes the IMEI and surveyor id from its stored context, and the Android id from the AppController instance. HttpWorker.getHeaders builds the same four keys but uses the AppController instance for everything. The logic is duplicated, and only the context source differs. I want a single public static method on HttpWorker that takes a Context and returns the map. HttpWorker's own getHeaders can call it with AppController.getInstance(), and CustomRequest can call it with its context. A common base class would also work, but CustomRequest extends JsonRequest and HttpWorker extends JsonObjectRequest, so a static helper is the simpler route.

The shared method keeps CustomRequest's mix: the passed context for IMEI and surveyor id, and the AppController instance for the Android id. That way neither caller changes what it sends. The HashMap and UserPreferences imports in CustomRequest become unused. Any other request class that builds these headers probably needs a look too. A test should assert that both request types return identical keys and values for the same context.